The sign-up screen's referral code handling compares `isEmpty()` results against `false` in three places. This reads awkwardly and trips style and lint checks. The checks should be written in the usual idiomatic way, and the sign-up and referral behaviour must stay exactly as it is.

In UserSignUpActivity the referral logic tests for a non-empty code by writing `isEmpty() == false` in three places. One is when pre-filling the referral field and ticking `haveRefCheckBox` from `appSettings.getReferralCode()`. Another is when deciding whether to put `referralCode` into `userPayload`. The last is when clearing the stored code after a 200 response. Comparing a boolean to a literal is redundant and a common lint warning. Negating `isEmpty()` expresses the same condition more directly.

The change is purely syntactic. `!x.isEmpty()` is equivalent to `x.isEmpty() == false` for any boolean, so evaluation order and short-circuiting with `appSettings.isReferralEnabled()` stay unchanged. I'm not touching null handling, so if either string can be null it throws exactly as it would today. No other files need edits. Existing behaviour tests are what should pin this down: a non-empty stored code pre-fills and checks the box, and the payload includes `referralCode` only when referrals are enabled and the code is non-empty.